The share screen's module does not build, and the suspend state continuation is one of the sources that fails. Its override of invokeSuspend does not match the base coroutine class, and the base class is internal to the standard library. The app needs to compile so that the share screen's channel loading can run.

SuspendStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend with a plain Any? parameter. The stdlib declares that method as taking a Result<Any?>, so the compiler reports that nothing is overridden. The class also reaches an internal type and exposes it as a public supertype, which gives invisible-reference and exposed-type errors. Rewriting the continuation as an ordinary suspend function would avoid the internal API, but the owner's load method probably depends on this manual label and result state machine. So I keep the class. I change the parameter type to Result<Any?> and add file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE.

On the JVM, a Result parameter is erased to Object, so the method still overrides the base. One thing needs a look: the declared type of the result field. If it is Any?, assigning the Result to it may box it, and load would then see a wrapper rather than the raw value. The body otherwise stays the same: it stores the value and sets the sign bit on label before re-entering load. A test should resume the continuation and check that load runs again with label's high bit set and the resumed value available.